The practice-record screen's slide-in panel animation does not compile. The listeners attached to the height animator refer to listener types that do not line up with the animator class in use. The animation code should build again so the panel can grow open as intended.

The panel reveal makes a `ValueAnimator` with `ofInt` from 0 to 100 and attaches two anonymous listeners to it. The update listener is declared as `ValueAnimator2.AnimatorUpdateListener`. The lifecycle listener is declared as `BaseAnimator.AnimatorListener`. Yet the callbacks themselves take `ValueAnimator` and `Animator` parameters. So the listener types do not match what `addUpdateListener` and `addListener` on `ValueAnimator` expect. It is unclear what `ValueAnimator2` and `BaseAnimator` are meant to be, but they are probably not the nested interfaces these methods accept. I plan to point both at the real nested types, `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`. I would rather do that than wrap or adapt the odd types, because the callback signatures already match the standard interfaces.

Other things to check: whether `Animator` and `ValueAnimator` are imported from the same animation package, and whether any stale imports of the odd names can be dropped. The duration, interpolator and target all stay as they are. A test should confirm that the panel's height runs from zero to full screen height and that the end callback fires.